The GGA upload loop can crash with a NullPointerException, or upload a different fix than the one it just checked, when a decoder callback replaces or clears the latest GGA bean mid-iteration. The singleton is also not published reliably across threads. Uploads should be race-free.

The upload thread loops forever and, on each pass, reads the shared mGgabean field several times: once for the null check, again for getLongitude, and again for toString. The field is volatile because the decoder callbacks write it from another thread. So each read can see a different object, or null, if a callback runs between them. The check can pass on one bean and then toString runs on another one or on null. I'll read mGgabean once into a local ggaBean at the top of each pass and use only that local for the checks and for orgData. That avoids adding locking around the decoder writes. Those writes probably stay as they are; I still need to check that nothing else reads the field twice.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, another thread could see a partly built object. I'll mark instance volatile, which fits that pattern. I should still confirm that getInstance really uses it. A useful test keeps a writer thread swapping mGgabean between null and valid beans while the loop runs. The loop should never throw, and each uploaded string should come from the bean that passed the longitude length check (longer than 5).